Info events, including the transfer-listed and loan-listed notices, are still stamped through the game state's old week and year accessors. The rest of the code now reads the week and year through `getWeek()` and `getStartYear()`. Info events should be stamped through those same accessors so they are dated consistently with wage snapshots and club records and keep compiling as the old accessors are retired.

Each factory in InfoEvent stamps the new event from the game state passed in. It uses `state.getGameweek()` for the week and `state.getYear()` for the year, then sets a random UUID as the ID. The comment says these values are fixed at creation and never updated. Elsewhere, such as the negotiation fragment's wage snapshot and club negotiations, the game state is read through `getWeek()` and `getStartYear()`. The old names are probably being phased out, so InfoEvent is one of the remaining callers that would break or drift.

The fix is to call `getWeek()` and `getStartYear()` in all three factories: the general text event, TRANSFER_LISTED and LOAN_LISTED. The surrounding fields (type, subtype, player, text, UUID) stay as they are. I'd rather follow the accessor names the rest of the code uses than keep the old names alive as aliases. I still need to confirm that `getStartYear()` really returns the year current at creation, which is what the comment promises. I also need to look for any other callers of `getGameweek()` or `getYear()` on the game state.

A test should build each event type from a known state. It should check that the gameweek equals `getWeek()`, that the year equals `getStartYear()`, and that two calls give different IDs.